When a chat message arrives from an unknown sender, or from a stored sender with id 0, and the server lookup for that sender's profile fails, the message is silently dropped: it is never stored and no notification appears. It should still be stored and notified, using the placeholder sender details.

Right now ChatNotifier saves a placeholder ChatUser built from senderId and chat.getSenderName(), then fetches the real profile. The success path probably fills in the gcmId and avatarLink holders and then stores and notifies. The failure callback only logs "userid ... not found in server" and does nothing else. So one failed lookup, whether the user is missing on the server or the network is down, loses the message for good. That is worse than showing it with the placeholder name.

I'll have the failure callback call storeAndNotify with the same arguments the success path would use, reading gcmId[0] and avatarLink[0]. Those probably still hold their starting values at that point, so I need to check those values can be passed safely. I'll wrap the call in try/catch, since the success path probably does the same and an exception inside a Retrofit callback shouldn't crash anything. The comment above the placeholder block currently says the message is never stored, so I'll change it to match. A test should fake a RetrofitError and check that the message is stored and a notification is raised under the placeholder sender name.